In LocalVideoDialogTest, both tests that exercise the cached-video list repeat the same setup word for word. Each saves video 1001's details the way a finished download leaves them, builds the video hub activity, lets it settle, taps the top-right button that opens the cache list, and settles again. The duplication makes the tests harder to read and means any change to how the cache list is reached has to be made twice. The tests should state that shared step once and read as what they check, with their behaviour and assertions unchanged.

Both tests in LocalVideoDialogTest repeat the same steps after they put their files in place. The first test copies one mp4 into egg. The second copies several mp4s and a jpg. Then each test saves 1001's details through AppUtils.saveToSDCard with VideoPlayActivityTest.video("1001", "No.1 儿歌1"), builds NewVideoActivity with setup(), calls TestSupport.settle(), clicks R.id.top_right_two and settles again. The first test keeps the hub around, though what it uses it for later still needs a look. The second test never uses the activity again. It finds its views through TestSupport.view.

I plan a private static helper that performs those five steps and returns the hub. The first test can assign the result, and the second can call it and ignore it. VideoSytleTwoActivityTest pulls its own repeated activity construction into a small open(column) helper, so this follows the same convention. I leave the file copying inside each test because the two tests stage different files, so it doesn't belong in shared code. Saving the details could be its own helper, but it always comes right before opening the list, so I keep it in one helper. A short doc comment will say that the details are saved the way a finished download leaves them.

Order is the edge case to watch. Each test copies its files before the details are saved and the hub is built. The helper runs after the copies, so the sequence stays exactly as it is now. This matters because the list is probably read from storage when the button is clicked. No production code changes. The pass criterion is that both tests keep their current assertions and still pass. The first should still see "【1】No.1 儿歌1" as the row name, and the second should still see the rows shift after a delete.